The member invoice text builders in MemberInvoiceData call a redundant toString() on values that are already Strings. The printer utilities have similar clutter from pass-through temporaries. Remove these no-op conversions and throwaway variables so the printing code reads cleanly, while the printed output stays exactly the same.

In MemberInvoiceData, both member text functions build a string template, concatenate it with another template, and then call toString() on the result. The expression is already a String, so the call does nothing and only adds noise to an if/else that returns either that text or "". Dropping the call leaves both branches String and keeps the result identical. That covers the trailing " \n" in the first function, the missing newline in the V1s variant, and the empty string when member is null, which callers concatenate without a check.

The same cleanup runs through the printer utilities. Aliases such as billToppingString and formVersion1 are inlined. The throwaway `val str = ""` goes, and formatPayments returns its if-expression directly. The toppingBuilder concatenation depends on StringBuilder rendering as its contents, which it still does. A test should pin the exact invoice strings for a null member and for a present member, so the output cannot drift.